The dialog builder, like several widgets and adapters nearby, is harder to read than it needs to be. Background colours are set with bare numbers such as 0 and 0xffffffff, API levels are written as bare integers, and some local variables add nothing: an alias of the context field, a second final copy of the dialog, and leftover arrays that are never used. This is a cleanup only. The code should say what it means, and every dialog and widget should look and behave exactly as it does now.

In ThemedAlertDialogBuilder, after show() the code copies this.context into a local Context and then calls ThemeUtils.applyDialogStyle. It then makes final_dialog as a second final reference to dialog, only so the anonymous OnGlobalLayoutListener can reach it. The local context is redundant, because the field has the same value. For final_dialog, I need to check that dialog is final or effectively final where it is declared before the listener can capture it directly. If it is, I can drop the copy and use dialog.getWindow() inside onGlobalLayout. If it is reassigned, I have to make it final rather than keep the alias.

The literal 0 passed to setBackgroundColor for parentPanel and each of its child views becomes Color.TRANSPARENT. The literal 16 in @TargetApi becomes Build.VERSION_CODES.JELLY_BEAN. Both constants have exactly the same values, so behaviour cannot change. I choose named constants over a comment because a name is checked by the compiler and a comment can drift. Build is already imported; Color needs an import. The try block that swallows restyling errors stays as it is, and so does the 90% sizing logic in the layout listener.

The same cleanup runs across the sibling classes. In NavBarAdapter and ccc71_button, 0 becomes Color.TRANSPARENT. In the drop-down widgets, 0xffffffff becomes Color.WHITE. Unused reflective parameter arrays go, along with a redundant View cast. Terse parameter names like dad, n and sk become activity, name and state. This all probably touches more files that still need the same pass. No new test is needed, since nothing observable changes. An existing dialog test should still pass: the panels come out transparent and the window is capped after layout.